MmsUserAgent's string decoding still calls the old names of the key-derivation helper on Request and the state-advance helper on VibrateOn. Those helpers now go by different names, so the class no longer compiles. It should build again and decode exactly as before.

Today the decoder gets its key from Request.deriveKey(key) and steps through the input with VibrateOn.advanceState(state, state). It does this in both the char loop and the byte loop. Both loops read the input back to front, look each value up in the table, and subtract the derived key. Because useBytes is constant true, only the byte path runs. Those helpers are now exposed as Request.v and VibrateOn.u. Why those short names were chosen is unclear, but the calls have to follow them.

I could keep old-named aliases on Request and VibrateOn instead. That would leave two names for one operation, so I am pointing the calls at the new names directly. ManufacturerCode has the same pattern and needs the same edit. Other callers of these helpers probably need it too, and that still needs a look. Nothing else in the loops should change: not the offset handling, the lookup indexing, or the subtraction. A test should check that a known input still decodes to the same string. It should also confirm that the index still advances so each loop ends.